PlateFragment has redundant casts that clutter the code and draw IDE and lint warnings. One is the cast of the request array when building the NioRequest; the other is the cast of the Gson fromJson result to AbnormalChangeVo. They should go, and behaviour must not change.

When the request-building method returns, it wraps `requests` in a `NioRequest`, casting it to `PacketWriter[]` first. In the abnormal-change parsing path, the value from `new Gson().fromJson(json.trim(), AbnormalChangeVo.class)` is cast to `AbnormalChangeVo`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so that cast is redundant. The array cast is redundant only if `requests` is already declared as `PacketWriter[]` or a subtype of it. I need to check that declaration before dropping the cast, because dropping it could change which `NioRequest` constructor overload gets picked.

I'm removing only the casts and leaving the rest of the logic alone. That includes the null check on `vo`, so the list-clearing and `data` handling stay as they are. The file should still compile after the edit. A test that feeds a sample JSON payload through this parse path and checks that the module list gets filled would confirm nothing changed. So would checking that the built request still carries the same writers.